When printing a receipt fails, the user should reliably see a short message. This covers a bad print parameter, a printer system fault, or an error event reported by the lattice printer. Today these messages can be raised from a non-UI thread, so they may not appear or may break the app. The messages should always show, whatever thread reports the error.

The catch blocks around the print call (the JSONException branch showing "打印参数构建异常" and the general Exception branch showing "打印机系统异常") call Toast.makeText on mContext directly. They sit inside a callback, probably running on a worker or SDK thread. The latticePrinter listener's onEvent has the same problem: it calls getPrintErrorInfo(i, s) and ignores the result, so any user-facing message for a printer event depends on whatever getPrintErrorInfo does internally, on the listener's thread. Toasts made off the main looper probably fail or throw. I want one path that posts every message to the main looper, using a Handler on Looper.getMainLooper().

I'd rather use a small helper than wrap each call site separately or require callers to hop threads, because there are three sites already. For onEvent, getPrintErrorInfo should return the message text and the listener decides whether to show it. Event codes that need no message must return an empty string so nothing is toasted. getPrintErrorInfo already returns a String, so its signature needs no change. A test should check that both exception branches and a printer error event produce a toast when triggered from a background thread, and that an event with no message produces none.